The app's HTTP requests always go to the hosts written into the code, so there is no way to point the app at another server, such as a local test server, without editing URLs. Setting the Java system property weather.server (for example a local address with a port) should send every http(s) request to that scheme and host, keeping each URL's path and query. When the property is unset, URLs should be used as written. The request code also calls its HTTP client through unclear names, and it should use the ordinary okhttp3 API so it can be read and maintained.

Today HttpRequestTask.doInBackground takes the URL from params[0] and the contents from params[1]. It builds a client with the connect, read and write timeouts (10, 10 and 15 seconds) and, when useForm is set, posts the contents as a UTF-8 form body. Otherwise it appends the contents to the URL as given. It returns the body only when the response succeeds and the body is not empty. On a rejected response it prints the code, and it prints the stack trace of any exception. The URL is used exactly as passed in, and the client is reached through types and methods with unclear names like n3.w_2.b_2, b(...), r(request).a() and V(). That makes even a simple change to this flow hard to check.

The need is a single switch that redirects the hosts. The URLs are spread across config getters such as getServerUrl and getApiUrl and across callers, so I do not want to edit each constant. I plan one small rewrite function that reads weather.server each time it is called. If the property is set and non-empty, it replaces the leading http or https scheme and host (everything before the first /, ? or #) with that value. Reading a system property at call time lets a test or a local run switch servers without a rebuild or a new build flag. I apply it wherever a URL enters a request: in this task, in the HttpTask path and in the config getters.

Edge cases. An unset or empty property, or a null URL, returns the input unchanged. A URL that is not http(s) does not match, so it is left alone. A URL from a config getter passes through the rewrite twice, once in the getter and once here. That is harmless when the property holds only a scheme and host, because the second pass swaps the host for the same value. A value that carries a path would get that path added again, so the property is meant to be scheme and host only. Query strings and the contents appended in the non-form branch stay as they are.

While in here, I move the calls onto plain okhttp3 names: MediaType.parse for FORM_TYPE, OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, Request.Builder with url, post and build, and newCall(request).execute(), isSuccessful(), body().string() and code(). The behaviour stays the same: the same timeouts, the same form or appended-query choice, and empty body or failure still yields no result. The sibling HttpTask and both ApiConfig classes need the same type changes. A shared blocking helper for background calls can route through the same rewrite.

A test should set weather.server to a local server and check that a form request arrives there as a POST with the form content type and the original path. It should check that a non-form request arrives with its path plus the appended contents. A non-success status or an empty body should give no result, and a successful non-empty body should be returned. With the property cleared, the URL should be left exactly as given.